Test runs bleed state from one test's app into the next: screens from an earlier test stay subscribed to app events, and the tracked bottom sheet can outlive its window. Each app start in tests should behave like a fresh process, so tests stay independent whatever their order.

Today ProfileScreens.closeDatabase stops Koin, clears the bottom-sheet singleton by reflecting into DialogUtility's mBottomDialog, and closes and nulls the SpirobankDatabase INSTANCE. The sheet reset sits in a profile-specific teardown, though, so only tests that call it get it. The stale listeners in AppEventCenter are never cleared, so a screen from an earlier test's app can still react to events. The reset belongs where a new process begins, in AppHost.start. There I clear each list in AppEventCenter's responders map and null mBottomDialog before the splash activity launches. Once start owns the sheet reset, closeDatabase drops it along with the DialogUtility import, and its doc comment goes back to naming only the database and Koin.

With state reset per start, a test that used to inherit an accepted privacy notice, or a sheet already shown, no longer does. ResultsJobsTest's setup should therefore probably also store privacy_policy_accepted so its flow is not blocked by the notice. A test should pin down that a second start inside one test class sees no earlier responders and no leftover sheet.